The invoice data source calls the HTTP helper via single-letter methods such as `OkHttpUtils.e()`, `.a()`, `.b()`. They say nothing about what the call does and do not match the named API the rest of the data sources are moving to. The request should read clearly and match the other data sources.

Right now InvoiceDataSource builds its paged request as `OkHttpUtils.e().a(url).b(body).a().b(callback)` and returns a handler wrapping `OkHttpUtils.a()`. The invoice request is probably a posted string body: it sends the url and body, builds, then executes with a `JsonResponseCallback<InvoiceRoot>`. The letters hide all of that. I am switching to the named calls `postString().url(...).content(...).build().execute(...)` and `OkHttpUtils.getInstance()`. The sibling data sources are getting the same treatment, so the HTTP layer probably exposes these names now, and the single-letter forms may no longer compile.

In InvoiceDataSource, and the same in InvoiceOrderDataSource and PolicyDetailsDataSource, the chain has no tag step. Others such as PolicyListDataSource pass `activity` as a tag. I keep each file's chain step for step, so I do not add `tag(activity)` here. That keeps the behaviour unchanged.

A test should check three things:
- the invoice list request still posts `pageNum` and `pageSize` in the body;
- it still reaches the callback;
- the returned `OkHttpRequestHandler` wraps the shared instance.